The link fragment still calls base-fragment helpers that no longer match the shared fragment API: onPreCreate, setModalViewWrapper, and an app-bar styling call handed a plain View. Other fragments are moving to the same API. This screen needs to keep building and behave as before: bottom navigation hidden, no enter transition, branded app bar.

Right now onCreate calls onPreCreate() before super.onCreate. Judging by the other fragments, that probably existed to hide the bottom navigation. onCreateView calls setModalViewWrapper(Boolean.FALSE). The branding step looks up R.id.appbar as a plain View and passes it to BrandingStyler.styleAppBar$default. Elsewhere the same kind of update replaces showBottomNavigation(Boolean.FALSE) with setBottomNavigationVisible(false), so I'll call setBottomNavigationVisible(false) directly in onCreate, still before super.onCreate. I'll replace the modal-wrapper call with setTransitionEnabled(Boolean.FALSE). I still need to confirm that this matches the old intent of a non-modal view with no transition.

The styling call probably expects an AppBarLayout now. I'll type the lookup as AppBarLayout and import it, rather than cast at the call site. I'll keep the null check, because the layout might not contain the view. I'll need to confirm that R.id.appbar really is an AppBarLayout in fragment_altefen_link, otherwise the lookup fails at runtime. A test should check three things: bottom navigation is hidden while this screen is shown, the back-press interceptor still reports the event as handled, and branding is applied to the app bar without a crash.